VideoObject stores history order, favourite order, view count, author and similar data under unrelated accessor names such as height, width, duration, url and rating, so callers have to remember a hidden mapping. Give each field an accessor named for what it holds, so the history, list and database code reads correctly without a translation comment.

In HistoryActivity the clear routine walks historyList, sets each video's height to 0, calls updateHistory on the store, and then broadcasts the refresh-history action. The "height" here is really the video's place in the history, which VideoDao writes into the "history" column. Other mismatches follow the same pattern: the adapter shows getUrl as the author and getRating as the date. Only comments keep these mappings straight, and the class comment here says "height 0". I am renaming the accessors on VideoObject everywhere instead of adding wrappers next to the old names. Keeping both sets would leave two names for one field and keep the confusion alive.

In this file, setHeight(0) becomes setHistoryOrder(0), and the header comment now says history order. The behaviour does not change: one updateHistory call per listed entry, then one broadcast. Every caller has to move at the same time, including VideoListAdapter, VideoDao, the tests and probably the cursor readers in the DAO. Tests should confirm that clearing sets the history order of each listed video to zero and that the list reloads.